The view-holder rules test for the production ranking list only checks that the top three rows show a medal and later rows hide it. It never checks which medal each row gets, so swapping the first, second and third images would still pass. The test should confirm that ranks one to three each show their own medal image, alongside the rank text, visibility and text colour it already checks. The ranking loop and the follow-button cases should be trimmed to the cases that actually add coverage, so the suite stays small and readable.

`onlyTheTopThreeGetMedals` binds the same video model at positions 0 through 4. For each position it checks three things: the rank text is position plus one, the medal view `item_iv_produciton_label` is VISIBLE below 3 and GONE otherwise, and the rank colour is white for the top three and #888888 after that. The medal is held as a plain `View`, so nothing looks at the picture. A holder that set the same image for all three places, or put them in the wrong order, would pass.

I'll cast the medal to `ImageView` and keep a small array of the three medal resources, first, second and third, in rank order. For each top-three position I'll compare that entry with Robolectric's `shadowOf(medal.getDrawable()).getCreatedFromResId()`. That pins the exact resource without comparing bitmaps. It relies on the holder loading the drawable from a resource id, which is probably what it does. If it builds the drawable some other way the id would not be recorded, so I need to check the holder's bind code. Rows from position 3 on have no medal, so I only read the drawable for positions below 3 and don't touch a hidden or stale image. Position 3 alone covers the no-medal branch, so the loop can stop before 4 rather than 5. Position 4 adds nothing.

In `followButtonTextFollowsGenderAndState`, the "已粉" result already appears for a followed female user. The extra followed-male case only repeats the already-followed branch, so I'll drop it. The remaining cases still cover 粉他, 粉她 and 已粉. The test should pin the medal resource per rank, the rank text and colour, and the boundary where the medal disappears. The new imports are `ImageView` and the static `shadowOf`.